Several helpers in the similar-photo code have confusing names. `paserTimeToYMD` is misspelled, and it formats any pattern, not only year-month-day. Others carry a stray "2" suffix even though no other version exists. The photo scan screen should call these helpers under clear, plain names so the code is easier to read and search. Behaviour must stay the same.

In the scan activity, two calls go into `SimilarImageUtils`. While reading the media cursor, `paserTimeToYMD(dateTaken, "yyyy-MM-dd")` turns each photo's date taken into its `bucketName`. The grouping loop calls `getSimilarList2(item, mediaItems, totalPhotoCount)` to collect the matches for each item. The helper named after "YMD" only wraps `SimpleDateFormat` with whatever pattern it is given. `getTimeByMs` already passes a pattern that includes the time of day, so `formatTime` describes it better. The "2" in `getSimilarList2` means nothing to a reader, so I drop it.

This is only a rename. The method bodies do not change, and the arguments and the "yyyy-MM-dd" pattern at the call site stay exactly the same. Every caller has to move to the new name together. That includes `getTimeByMs`, the grouping loop inside the utils class, `openInGallery` in `ImagesActivity`, and `compareFeatureDetector` in `ImageComparer`. The log text should change too, so it still matches the method name. I'd also search for any remaining callers of the old names. Because nothing about the behaviour changes, a successful build plus a scan that still produces the same groups and bucket dates is enough to check it.